The printer and cash register settings screens open without asking for the settings password. The settings menu already passes that password along, yet these screens ignore it. Anyone at the terminal can therefore change device setup. Both screens should ask for the password first, and they should close if the entry is wrong or the prompt is cancelled.

Today FRSettingsActivity.onCreate loads PrintAppPreferences, the register interface and the driver straight away, and never reads the "Password" string extra the settings menu puts on the intent. PrinterSettingsActivity has the same gap. I'll read that extra and, when it is non-blank, run PasswordUtils.checkPassword in lifecycleScope. A failed check or a cancel calls finish(). The check is asynchronous, so the rest of onCreate continues underneath. That is acceptable because the screen closes on a wrong entry. Blocking setup until the check resolves would mean reworking onCreate for no real gain.

I'll guard the check with savedInstanceState == null so a rotation or re-creation doesn't prompt again. A blank or missing password means no prompt, so unprotected setups behave as before.

The test should store a settings password in the database, open both screens from the external devices list, and check two outcomes: cancelling leaves the activity finishing, and entering the right password keeps it open.